On the story comments screen, if deleting my comment fails because there is no connection, the "no internet" message stays on screen even after I tap delete again and it works. A successful retry should leave no trace of the earlier failure.

Today `CommentViewModel.hapus` launches `requestDeleteComment` through `ApiCall.safeCall`. On success it reloads the comments and runs `then`. When the first attempt fails offline, the connection message ends up in `errorState`, probably through the failure path. Nothing resets it before the next attempt, so after a successful retry the list is empty but the old error is still there. The comment I'll put on the change says a new send clears the previous message, so I'll follow that. I set `errorState.value = null` at the start of `hapus`, before launching. Clearing it only in `onSuccess` would leave the stale message visible while the retry runs, and starting each attempt clean is what a new send should do.

The test signs in as bayu, opens the story's comment page, and then makes the backend unreachable. It taps Lainnya and then Hapus, and checks that the offline message appears. Then it restores the backend and deletes again. It must confirm "Belum ada komentar", that the stored comment is marked deleted, and that the "Tidak ada koneksi internet" text is gone.